The magazine viewer swaps the whole document for the "no data" screen whenever any resource on the page fails to load, such as a stray image or script. Even then, the content layout still appears once loading finishes. Only a failure of the page itself should show the error screen, and that screen should stay up.

Right now the WebViewClient in MagazineDetailsActivity calls displayNoDataLayout() from onReceivedError for every error it gets. Subresources of the embedded viewer report errors there too, so one missing icon hides a document that loaded fine. onPageFinished then unconditionally hides news_loader and makes news_content_layout visible. That can probably leave the content layout showing over the error state even after a real failure. I could track failure in a boolean field. But the visibility of news_error_layout already records that state, so onPageFinished can check it. The fix also needs onReceivedError to act only when request.isForMainFrame() is true.

Other places that show or hide these layouts still need a look, for example a retry that should reset the error layout. A test should drive the client directly. A subframe error followed by onPageFinished should leave the content visible and the error layout gone. A main-frame error followed by onPageFinished should leave the content gone and the error layout visible.